A timed transcoding handler can report a timeout (-2) to its listener even after the real result has been delivered, when the result and the timeout happen at nearly the same time. The timer's thread can also stay alive after it fires. A listener should never get a timeout after a result.

Today the timer task in TimedTranscodingHandler checks `listener != null && !finished` on the Timer's thread and then calls `onTranscodingResult(-2)`. `onResult` sets `finished` before cancelling, as its comment says. That ordering does not help if the task has already passed the check. Nothing orders the two threads, so a -2 can follow a real result. The task also never cancels `timeoutTimer`. If a result arrived before the timer was made, the cancel in `onResult` probably had nothing to act on, and the Timer thread lingers.

I plan to make `onResult` synchronized on the handler and wrap the task's check-and-call in a block on the same monitor. That way, setting `finished` and testing it cannot interleave. A volatile flag alone would not close the gap between the check and the call. The task also cancels `timeoutTimer` first, so its thread ends either way. One trade-off is that the -2 callback now runs under the handler's lock, so a slow listener holds up `onResult`. Tests should race a result against the timeout and assert that no -2 ever follows a result, and that the timer stops after firing.